The view binding classes, among them the skill voice edit screen's binding, depend on an unclearly named local interface and lookup helper, a_2 and b_2, in package r6. They should rely on the standard AndroidX ViewBinding contract and its child-lookup utility. That way the bindings read like ordinary generated bindings and work with code that expects ViewBinding.

Right now ActivitySkillVoiceEditLayoutBinding implements a_2 and finds its two required children, submit and then voiceRecord, through b_2.a(rootView, id). A null result breaks out of the missingId block, and that leads to the missing-view error. The names a_2 and b_2 say nothing about their roles. They seem to act as the binding interface and the find-child helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename the r6 types, because callers that take a ViewBinding would still not accept them.

The control flow stays as it is. submit is checked first, so if both views are missing, the error still names submit. Many sibling bindings need the same two import swaps and call replacements. Any comments that mention b_2.a should be updated too. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses r6. A test should inflate a layout that lacks voiceRecord and confirm the error names that id.